The account screens, the register activity among them, spell out fully qualified class names inline. Examples are the AppCompatActivity superclass, NetworkChecker, Build.VERSION and the Umeng MobclickAgent calls in onPause and onResume. In several places the same class is also imported at the top, so the file mixes two styles and is noisy to read. I want these classes referenced by their simple names through ordinary imports, consistently across the account activities. Behaviour must stay exactly the same. The goal is only readability and a uniform style before further work on these screens.

Right now the register activity declares itself as extending android.support.v7.app.AppCompatActivity by full name. It calls com.privirel.finance.network.NetworkChecker.isConnected even though NetworkChecker is already imported, and it checks android.os.Build.VERSION.SDK_INT although Build is imported too. It also calls com.umeng.analytics.MobclickAgent.onPause and onResume by full name. None of this is wrong, but it mixes styles. The inline qualifiers make the SDK-version branches and the lifecycle methods harder to scan.

The fix is to add imports for AppCompatActivity and MobclickAgent and drop the qualifiers everywhere. Build and NetworkChecker need no new import because they are already imported. I am choosing imports over keeping full names because the file already relies on imports for most classes; the qualified forms are the exception. Nothing in the file seems to need qualification to resolve a name clash. A clash, for example another class named MobclickAgent or AppCompatActivity in the same package, would be the one reason to keep a full name, so I still need to check the package for one.

The same cleanup applies to the sibling account activities: the user, setting, find-password and login screens. In the user screen the LruCache field type gets the same treatment. Its AlertDialog.Builder calls should keep resolving to the android.app class; AlertDialog is used there without qualification, so I need to confirm which AlertDialog that file imports. I am leaving logic untouched. The odd "new NetworkChecker();" statement before the static call stays as it is, since this is a naming-only change and its purpose is unclear.

Because nothing runtime changes, the main check is that everything compiles. A quick manual pass should confirm that registration still sends the code and registers on both the executor branch (SDK_INT >= 11) and the other branch. onPause should still cancel timerTask and report to MobclickAgent, and onResume should still report before reading "timeback_start" from preferences.